The course screens have tab bars built from radio buttons: the course-content bar with 视频课件, 在线讲稿 and 课程作业, and the question-bank practice bar. Today the tests only check the tab texts. Nothing checks how the tabs actually render, so a tab could show a radio circle or wrap its label across many lines without any test failing. I want the tests to catch that, because those tabs should look like plain labels.

The student tests reach the tab screens through the shared helpers in StudentScreens. They compare the concatenated texts of the course_common_tab bar and then click through. Nothing looks at how each RadioButton renders. A tab that still draws the default radio circle would pass, and so would a label that wraps onto three lines in the narrow bar. I'll add a shared helper next to the other screen helpers so both tab bars can use the same check. It idles the main looper first so that layout has run and getLayout() is available. Then it walks every child of the bar and casts it to RadioButton.

The check applies only to visible children. Some tabs in a bar may be hidden, and those shouldn't fail the test. For each visible tab, the button drawable must be null and the layout's line count must be at most two. The assertion message is the tab's text, so a failure names the offending tab. I'll call the helper from StudentCourseTest for R.id.course_common_tab and for R.id.student_tkkc_tab. If the layouts or styles still set a radio drawable or allow more wrapping, they will probably need fixing for these assertions to pass.